The geocoder-backed place lookup is written against opaque reactive type and operator names such as `i.b.i_2`, `i.b.r`, `a.o`, `.m`, `.x` and `.h`. Nobody can tell what the reverse-geocode pipeline does without tracing each alias. Neighbouring services that implement the same interfaces are moving to the readable RxJava 2 API, so this one should too. `reverseGeocode` should return a plain `Maybe<Result>` and read in real Rx terms, with exactly the same behaviour: background lookup, main-thread delivery, error logging, result mapping, caching, and an immediate error when no platform geocoder exists.

`reverseGeocode` has two branches. When `Geocoder.isPresent()`, it wraps a `ReverseGeocodeCallable` in a callable-based maybe source and chains `GeocodeErrorHandler` and `GeocodeResultMapper`. It then observes on a wrapped `MainThreadScheduler.INSTANCE`, caches, and subscribes on a background scheduler held in the field `i.b.f0.a.b`. Otherwise it returns an error source carrying "No android platform geocoder present." Every type and operator here goes through names whose meaning is unclear. The comments are the only real documentation, and the `PlaceLookup` signature exposes that unclear type to every caller.

I'll use `Maybe`, `Scheduler`, `MaybeFromCallable`, `MaybeObserveOn`, `MaybeSubscribeOn`, `MaybeError` and `RxJavaPlugins.onAssembly`. The chained calls become `doOnError`, `map` and `cache`, and the background scheduler becomes `Schedulers.io()`. The fluent `Maybe.fromCallable(...).observeOn(...)` would be shorter, but I'm keeping the explicit `onAssembly` plus operator construction and the `Objects.requireNonNull` checks. That way the assembly hooks and null checks run in the same order and the edit stays a naming change, not a restructuring.

A few details need care. The main-thread scheduler is currently passed through a `wrap` call. I'm dropping that and passing `MainThreadScheduler.INSTANCE` straight in as a `Scheduler`, so I need to check that it actually is an RxJava `Scheduler` now. I also need to confirm that `i.b.f0.a.b` really is the io scheduler and not computation. `AnalyticsTracker` maps a different field of the same holder to `Schedulers.io()`, so this one needs a look before I assume. The operator order must stay as it is: `cache` sits after `observeOn` and before `subscribeOn`. Otherwise the threading semantics would shift. The local `result` and the intermediates stay raw `Maybe`, which is acceptable but produces unchecked warnings.

The `PlaceLookup` interface and its other implementation, `PlaceDetailsRepository`, have to switch to `Maybe<Result>` in the same step. Any callers of `reverseGeocode` probably need their imports updated as well. A test should pin down that without a geocoder the maybe errors with exactly "No android platform geocoder present." It should also check that with a geocoder the callable runs on the io scheduler, results arrive on the main scheduler, errors reach `GeocodeErrorHandler`, and a second subscription reuses the cached value without redoing the lookup.